Several rough edges in the fit editor make it awkward to drive from the keyboard. After I pick an item in a slot's selector, the row loses focus, so Ctrl+Z and other row shortcuts do nothing until I click again. The text dialog (used for renaming, for example) needs a click before typing, and Enter doesn't confirm it. Ctrl+M on a module should open the mutation dialog but doesn't. The suggestion dropdown isn't as wide as its field. Environments show a price cell. An empty slot's context menu starts with a stray separator. Please fix these.

The focus problem comes from how a slot row swaps itself out. While `editing` is true, `SlotRow` renders the selector row, and `ItemSelectorRow` grabs focus with its own requester. When a selection finishes, `editing` goes back to false, but nothing gives focus back to the row. Worse, choosing an item often changes which composable is drawn: in `ModuleRackSection` an empty slot returns early with its own `SlotRow`, and in `ListSection` the trailing empty row sits in a separate `inRow` after the `forEachIndexed` loop. When a module or drone arrives, the empty row leaves the composition and a different `SlotRow` appears, with a new `FocusRequester` and no focus. That is why Ctrl+Z after adding a drone does nothing.

I'll fix this in two parts. In `SlotRow` I'll make `editing` a nullable Boolean that starts as null, and add a `LaunchedEffect(editing)` that asks for focus when it becomes false. Using null for "never edited" means rows don't all fight for focus on first composition. Only a row that has just left editing takes focus back. The other part is that the row must still be the same composable afterwards. For the module rack, I'll drop the early return and use one `SlotRow` for empty and filled slots. State defaults to OFFLINE, `canActivate` to false, the carousel shortcuts and illegal-fitting error apply only when there is a module, `editOnClick` is true only when empty, and the content lambda returns the empty-row content early. For lists, I'll iterate over `items + null`, so the empty row is just the last pass of the same loop. A null item gets a placeholder `Spec(Unit)`, the empty-row context actions, a null spec passed to the selector, and `emptyRow()` as content. The separate trailing `inRow` goes away, and the return value `items.size + 2` stays as it is. I could have put a shared focus requester at section level, but keeping the row the same composable is simpler and keeps each row's requester valid.

The text dialog needs a `TextFieldValue` with the whole initial text selected, so typing replaces it. It gets a focus requester fired from a `LaunchedEffect(Unit)`, and an Enter shortcut that runs the same confirm lambda as the OK button.

The mutation dialog probably fails because the dialog measures its content's intrinsic size, and a `Slider` can't report one. I'll give each slider a fixed size of 300 by 48 dp and leave a comment saying why.

The smaller items: I'll wrap the selector's text field and `DropdownMenu` in `BoxWithConstraints` and set the menu width to `maxWidth`, so the suggestions match the field. `PriceCell` will skip `EnvironmentType`. In `itemActions`, the separator will only appear when `clear` is non-null, like the clear action itself. I still need to check that the list that receives these actions drops nulls as it already does for the others.

For edge cases, the empty list row now gets `itemCarousel?.items.orEmpty()` where it used to get an empty list. With no type, the carousel is probably null, but I should check. Row indices should still line up, since the empty row now lands at index `items.size` inside the loop. For tests, after adding a drone through the selector, Ctrl+Z on the root should undo it and leave the drone list empty, which shows the row got focus back. A second test should fit a module, press Ctrl+M on it, and check that the mutaplasmid name appears, which shows the dialog actually opens.